The fragment-manager type and its lookup method carry unclear names (a_2, this__2), so code that checks whether a container already holds a fragment is hard to read and verify. The type and lookup should use their conventional names across the app, with behaviour unchanged.

In MainActivity, onCreate-style setup gets the manager from continue__2(), asks it via this__2 for whatever sits in R.id.main_act_frame, and only when that is null opens a transaction that adds mainFragment. The guard itself is right, since it keeps a restored fragment from being added twice. But the type is called a_2 and the lookup this__2, so a reader can't tell that this is a find-by-container-id check. Other classes refer to the same manager as switch_, which makes things worse.

I'm giving it the standard names, FragmentManager and findFragmentById, and leaving the guard and the transaction calls exactly as they are. The same rename has to reach every user. That includes OperationalMenuActivity, NewsListHandler, the pager adapters, RenveNixSpecFragment and ProgressDialogFragment, where the tag lookup becomes findFragmentByTag. The declaring class changes as well, so the build is the main check. A test should confirm that recreating MainActivity still leaves a single fragment in main_act_frame.